The domain sort types were reworked. Relevance, highlight and memo orders now exist, and the scrap "count" order is gone, with volume order taking its place in scrap sorting. The UI-side sort options in ListOptions have not caught up. They cannot represent the new orders, and their mapping to the domain type no longer matches it. Relevance, highlight and memo sorting should be selectable and show proper labels. A "count" sort that screens still pick should keep working by falling back to volume order rather than breaking or being dropped.

The UI sort enum in ListOptions pairs each constant with a label resource. It converts to and from the domain SortType through two `when` expressions with no else branch, so any gap fails to compile. Today `toSortType` sends SCRAP_COUNT to SortType.SCRAP_COUNT, and `fromSortType` maps it back. The doc comment promises that `fromSortType(x.toSortType())` returns x for every constant. SortType now has no count order and has gained RELEVANCE, SCRAP_HIGHLIGHT and SCRAP_MEMO, so both `when`s stop compiling.

I add RELEVANCE, SCRAP_HIGHLIGHT and SCRAP_MEMO as UI constants and map each one across in both directions. RELEVANCE is labelled with `sort_relevance`, and the other two reuse `highlight_title` and `memo_title`; I still need to confirm those string resources exist. For SCRAP_COUNT, the code suggests deleting the UI constant to mirror SortType. I keep it instead, because other code probably still refers to it and its `sort_scrap_count` label. It maps to SortType.SCRAP_VOLUME, the order that replaces it in ScrapSort. That breaks the round trip for this one constant: `fromSortType(SCRAP_COUNT.toSortType())` yields SCRAP_VOLUME. The doc comment has to say that plainly so nobody relies on identity there. The SortType.SCRAP_COUNT branch simply goes away from `fromSortType`.

Beyond this file, the data-binding headers (daily free, contents list option, section home filter) now observe LiveData of `ListOptions.SortTypeUiState` instead of SortType. The view models and binding adapters feeding them need a look so the types line up. A test should check three things. First, for every constant except SCRAP_COUNT, `fromSortType(x.toSortType())` returns x. Second, SCRAP_COUNT converts to SortType.SCRAP_VOLUME. Third, every SortType value, including the three new ones, maps to its same-named UI constant.